The activity that hosts the Unity player writes `this.mUnityPlayer` at every use of the player field. No local variable or parameter shadows that field anywhere, so the qualifier adds nothing. It is also out of step with the plainer style expected in this Android glue code. I want every reference to the player field in this class written the same unqualified way. The behaviour of every lifecycle, input, focus and memory callback must stay exactly as it is. The point is to make the class shorter and easier to read, and to keep future edits consistent.

The class extends Activity and forwards almost every callback to a single field, mUnityPlayer. onCreate builds the UnityPlayer, sets it as the content view and requests focus on it. onDestroy destroys the player before calling super.onDestroy. onPause, onResume, onLowMemory, onConfigurationChanged and onWindowFocusChanged pass their calls through to the player. The touch, generic-motion and key-down/key-up handlers return whatever injectEvent returns. dispatchKeyEvent sends only ACTION_MULTIPLE events to injectEvent and hands everything else to super. onTrimMemory calls lowMemory only when the level is 15. Every one of these accesses is written `this.mUnityPlayer`.

Nothing is broken here. The need is purely about readability and consistency. In none of these methods does a parameter or local take the name mUnityPlayer, because the parameters are event, newConfig, bundle, keyCode, level and hasFocus. So the `this.` qualifier never resolves any ambiguity. The m-prefix already marks the name as a field, so the qualifier says the same thing twice.

I'll take out the qualifier everywhere in the file rather than only in a few methods. Doing it partially would leave the file in a mixed style, which is worse than either consistent choice. I'm not adding a local alias or a null-checking helper for the player. That would change structure and possibly behaviour, and this is meant to be a no-op. Tidying the magic number 15 in onTrimMemory, or the ACTION_MULTIPLE branching in dispatchKeyEvent, is also out of scope. Their comments already explain them, and touching their logic is a separate decision. The order of calls stays exactly as it is: super first, then the player, in every callback that calls both, except onDestroy, where the player is destroyed before super.onDestroy, and onCreate, where requestWindowFeature runs before super.onCreate.

The only edge case I need to check is shadowing. If any method had a local named mUnityPlayer, dropping `this.` would quietly bind to that local instead of the field. None of the signatures introduce such a name. I'll also confirm that no method body in parts of the file I'm not editing declares one. Since the class is probably subclassed or referenced by generated project files, I should check that nothing outside relies on anything but the field's name. Even if something does, it is unaffected, because the field itself isn't renamed.

There's no new behaviour to test. The useful check is that the class compiles and that a basic smoke run still behaves the same. That means launching, pausing and resuming, sending a key press and a touch, and rotating the device. The player should still receive every callback, and injectEvent's return value should still propagate to the framework. If a lint or style rule about redundant `this` is enforced, this class should now pass it.